The field names in the diagnostics model are vague or misleading. A peer's "last seen" timestamp is bumped on every kind of activity: packets, pings, bandwidth changes, connection attempts and failures. It does not mean the peer was seen on the radio. "Last endpoint at" on the radio state covers both found and lost events. "Last sent/received" does not say that packets are meant. The integrity value in a snapshot is only the most recent result. Rename these so that the diagnostics screen and exported reports read correctly and are harder to misread. Behaviour must not change.

Right now DiagnosticsManager updates `lastSeenAtElapsed` on a peer in almost every handler. That includes `endpointFound`, the lost-endpoint path when the peer is not connected, connection attempts, connection results, authentication, failures, disconnects, `bandwidthChanged`, packet sent and received, and ping results. So the field records the last time anything happened involving the peer. It is not the last time the peer was "seen", and that name invites readers to treat it as radio visibility. Renaming it to `lastActivityElapsed` matches what the code already does. Transfer progress writes `updatedAtElapsed`, which is the same idea one level down, so I give it the same name, `lastActivityElapsed`. A stale-transfer check and a stale-peer check can then be read the same way.

On the radio state, `lastEndpointAt` is written in both `endpointFound` and the endpoint-lost path, alongside the found and lost totals. It is really the time of the last discovery event, so it becomes `lastDiscoveryEventAt`. The per-peer `lastSentAt` and `lastReceivedAt` are set next to `payloadsSent`, `payloadsReceived` and `lastPacketType`. Renaming them to `lastPacketSentAt` and `lastPacketReceivedAt` keeps them consistent with `lastPacketType`. In the snapshot builder, `integrity` holds a single integrity result taken when the snapshot is built, so `lastIntegrity` says that it is the latest result and not a running or aggregate status.

The model also uses `isConnected()` as a function call on the peer. It depends only on the peer's own state, so I turn it into a property, `isConnected`. The two call sites in this file then become plain property reads. One is in `endpointFound`, where it decides whether to keep the connected phase. The other is in the lost path, where it skips the Disconnected downgrade. The logic in both places stays exactly as it is. Only the access form changes.

I considered an alternative: keep the old names and add doc comments. The names are exactly what ends up in exported reports and on the UI, though, and a comment does not travel with a serialized field name. A rename that the compiler enforces is cheaper to get right, because every stale reference becomes a build error. The cost is that everything outside this file that touches these fields has to move too. That includes the data classes themselves, the diagnostics UI, any report formatter or exporter, and tests. If snapshots are serialized and then read back, or compared against a fixed schema, the key names change. I need to check whether any persisted or shared format depends on the old keys and whether it needs an alias or a version note.

For edge cases, nothing in the semantics should move. `endpointFound` still keeps an existing positive `discoveredAtElapsed`. The lost path with a null peerId still skips the peer update but still updates the radio counters and records the event. A connected peer still keeps its phase on endpoint lost. A success still leaves the radio lastError alone. Byte counts are still clamped with `coerceAtLeast(0)`. The transfer total still falls back to the previous value when the new one is not positive.

Tests should pin several things with the new names. After each handler, `lastActivityElapsed` advances. Both found and lost events set `lastDiscoveryEventAt`. Packet send and receive set their respective `lastPacket*At` fields and `lastPacketType`. Transfer progress updates `lastActivityElapsed` on the transfer. The snapshot carries the current integrity result under `lastIntegrity`. A connected peer stays Connected after an endpoint-lost event.